The course-job tests in this Robolectric suite are flaky and tied to an outdated seed. They wait for server answers with fixed idle sleeps and a "loading" text check, so slow answers cause false failures. They also assume the seed already has s1 in class 1 of course 1, but s1 now starts out having bought nothing. Make each test put in place the state it needs and wait for the specific content it checks, up to a bounded time. A timeout should report what the screen showed. Also cover that pull-to-refresh on the class home hands a lesson's new status to its unit tab.

Right now every screen opened through open() passes through settle(). settle() idles for 300 ms and then loops at most 20 times at 200 ms each while the screen's texts still contain "加载中…". Other spots use a bare Launcher.idle(300) or idle(500) before asserting. The trouble is that a missing loading view does not prove the data has come in. Some screens never show that view, and many assertions depend on several answers in a row: the lessons arriving after the subject info, a toast after a follow request, the heart icon flipping after a collect call. Any of these can still be in flight when the assertion runs.

A longer sleep would only be a guess about timing. I'd rather have each check state what it expects and poll for that. My plan is an await(Activity, BooleanSupplier) helper that calls Launcher.until(filled) and then asserts filled.getAsBoolean(). The assertion message is texts(a), so a timeout shows what the screen actually displayed. The new comment claims a bound of about 10 s, and I need to check that Launcher.until really has that limit. A varargs overload, await(a, String...), covers the common containsAll case. open() then just returns the activity. For the subject detail page the last thing to fill is the lesson list, so detail() and a new subject() helper wait until at least one tv_class_name view is present. That lets later assertions about the heart or the buy bar assume the page is complete.

The seed has changed: s1 has bought nothing, and Accounts.buy(1) puts s1 into class 1. Tests that relied on the purchase need that call explicitly. That covers j22 (s1 as the teacher's one fan), classHome(), both calendar tests, and buyStatus_boughtAndFree. The @Before reset() goes away. I'm assuming the runner now resets the backend for each test, and I need to confirm that in AppTestRunner before relying on it. Otherwise purchases and collects would carry over from one test to the next.

Some edge cases come up. Toast checks turn into await on ShadowToast.getTextOfLatestToast(), because the toast only appears after the follow or unfollow answer. In j28, selecting a day triggers a refetch, so the "not the old lesson" condition must be part of the awaited predicate and not checked once. Otherwise stale rows could pass or fail depending on timing. The same holds for the empty view after tapping a day with no lessons in calendar_pickedDayEmptyDayAndToday. In collect_togglesPerUser the first click now waits for the filled heart before switching to the teacher, so the teacher's page can't be read before s1's collect has reached the server.

In j25 I'll also assert that the unit's subtitle contains "第二单元 会表达 · 20" and never contains "null". That way the class times that arrive from a separate answer are actually rendered and not dropped.

For j26 I'll add the refresh coverage. The teacher sets lesson 112 of class 1 to status 17 through setLessonState(new LessonStatusReq(112, 1, 17)). Then the student triggers autoRefresh on group_refreshLayout, and the test awaits until tapping the second lesson row starts an intent whose lesson_info contains "\"status\":17". That shows the refreshed status reaches the unit tab's data and not only the header. I'm assuming lesson 112 is the second row, and I should confirm that against the seed.